The pay item enum in com.common.ad.googlepay is named PayConstant$PayItem. That name, with a dollar sign, is awkward to type and to read, and it looks like a nested class. Rename it to PayItem so callers and tests can refer to it plainly. Lookup behaviour must stay exactly the same.

The enum holds each purchasable item with its type, payId, title, des, price and sku. It offers two linear lookups. getItemByPayId returns null when nothing matches, and also for a null payId. getProductIdBySku returns the payId of the first entry whose sku matches. Its result for a null sku is an empty string, which the test asserts. The dollar sign in the type name is legal Java but unclear, so I am renaming the type to PayItem. I am not adding an alias, because keeping two names would defeat the point of the rename. The file moves to match the new public type name, and the constructor and the loops inside the enum take the new name too.

Every other reference to PayConstant$PayItem in the project probably needs updating as well, and I still need to search for them. The existing test, payItemsAreFoundByPayIdAndSku, should keep its four assertions unchanged apart from the type name. It covers a_goldpass found by GOLD, null for an unknown payId, PREMIUM mapping to itself, and "" for a null sku.